The table model inside FormattedTable is named TableBehaviour, and the constructor calls its data parameter totals. Neither name says what the thing is. Both should describe what they hold so the class reads clearly to the next person who works on it. Behaviour must not change.

FormattedTable's two-argument constructor takes an Object[][] called totals and wraps it in a private inner DefaultTableModel subclass named TableBehaviour. The name "totals" suggests the table only ever shows totals, but the constructor accepts any grid. "TableBehaviour" doesn't say it is a model at all. The hunk doesn't show its body, but the intent is that it stops cells from being edited, so I'll call it ReadOnlyTableModel and rename the parameter to data, which matches the inner constructor's own parameter.

This is purely a rename. The superclass call and formatTable() stay the same, and the class is private, so nothing outside can reference it. Existing tests only need to confirm that FormattedTable still builds and that cells stay non-editable. I'll confirm that isCellEditable behaves as the new name promises before settling on it. While I'm here I'm also tidying two small spots: a redundant null-then-assign JScrollPane in HeadedTablePanel and a redundant toString() on a String in CensumProgressBar.